The imoji grid adapter is hard to follow and maintain. Its drawable lookups, thumbnail loading, image clearing on recycle and debug logging all go through helpers with unclear, meaningless names. Its paging receiver is also removed through a different channel from the one the service uses to register it, so the adapter may never actually be detached. I want the adapter rewritten in readable terms, with paging behaviour unchanged. It should keep working with the renamed service helpers, and the receiver should be removed through the same channel that registers it. Tests should pin down which positions it requests and when.

Right now `ImojiAdapter` gets its placeholder and checkbox drawables through `k1.d_2.b`. In `onBindViewHolder` it loads thumbnails with a chain of `h_2.a(...).H(url).V(placeholder).r0(new i2.e_2(imageView))`. In `onViewRecycled` it clears the image view with `h_2.a(...).o(imageView)`, and in the item tap handler it logs through `f6.e_2.d`. Those names are unclear. The calls probably mean an image-loader request with a placeholder drawn into a drawable target, a clear, and a debug log, but nobody can tell that from reading the code. I'll rewrite them as what they mean. `ContextCompat.getDrawable` replaces the drawable lookups. `GlideProvider.getRequestManager(...).load(...).placeholder(...).into(new DrawableImageViewTarget(...))` handles binding, `.clear(imageView)` handles recycling, and `Logger.debug` handles the log line. The tag "PtrntrImojiRVA" and the message stay as they are.

The receiver is the part with a real behavioural risk. Attaching calls `ImojiManagerService.registerResultReceiver(activity, pageReceiver)`, but detaching calls `activity.unregisterReceiver(pageReceiver)` inside a try/catch that swallows everything. If the service registers through the local broadcast manager, which is probably the case and still needs a look in the service, the activity-level unregister throws. The exception is ignored and the `PagingReceiver` stays registered after the adapter is detached. That leaks the adapter and lets stale pages arrive. The service's helpers are being renamed to `createImojisIntent` and `registerImojisReceiver`, and this file has to follow. Unregistering should then go through `LocalBroadcastManager.getInstance(activity)` so it mirrors registration. I keep the try/catch because the existing comment says a failure to unregister, for example when nothing was registered, is deliberately ignored. Clearing `pageReceiver` to null stays the same.

I could route the drawable lookups through a project colour/resource helper. But the sibling `ImojiCategoryAdapter` is moving to `ContextCompat` as well, and using the same approach in both adapters is simpler. For images I go through `GlideProvider` rather than calling Glide directly. That matches what the category adapter already imports, and it keeps any request-manager configuration in one place.

Some edge cases need to stay intact. `onViewRecycled` must still skip the clear when `activity` is null or destroyed, because asking the loader for a manager on a destroyed activity can fail. The three load paths (featured, search, category) must still clear `itemsByPosition`, start the service with offset 0 and `pageSize`, and mark the first page as requested. Per the existing comment, with the default size that covers positions 0..29, so binding those positions before the reply sends no second request.

Other files change alongside this one. The service has to expose the renamed intent and receiver helpers, and the category adapter gets the matching cleanup. The build also needs the localbroadcastmanager artifact if it isn't already present.

A Robolectric test should pin down the paging marks. After `loadCategory("101")`, exactly one service intent should be started, with type Category, search term "101", offset 0 and limit 30, and 30 positions should be marked. When a two-item page arrives at offset 0 through the local broadcast manager, `onDataLoaded` should fire once, the item count should be 2, and only those two marks should be freed. Binding position 29 should start nothing. Binding 40 should request a page at offset 40 and mark up to 69, and binding 45 afterwards should start nothing. When the page for offset 40 arrives, it should land at position 40 and free only its own positions. A second test should cover how the category receiver merges the artist and all-categories broadcasts.